CommentPublisher is hard to follow because several calls use names that do not say what they do. A one-letter class reached through c.a().c(...) delivers the posted comment, view.onPathChosen(...) shows the "uploading" loading state, and setLocalImages receives the images the user selected. Rename these to match their intent, consistently with the rest of the comment code, without changing behaviour.

Today uploadImages calls view.onPathChosen with the common_uploading string, although what it does is show a loading indicator. After a successful submit, the code sets comment.id and hands the bean to c.a().c(comment), which really posts it on EventBus. The image-selection callback is called setLocalImages, although it reacts to the user's choice. ReplyTextAty is being moved to showLoading for the same uploading state, and CommonCommentDetailItemView to EventBus.getDefault().post. So I import EventBus and call EventBus.getDefault().post(comment). I use view.showLoading and rename the override to onImagesSelected.

Because setLocalImages is an @Override, the method on the interface it implements has to be renamed in the same step. The view interface needs showLoading too. Both of these, and any other implementers or callers, probably live elsewhere and still need a look, or the build breaks. The ordering matters: comment.id must still be assigned before the post, so subscribers see the server id, which may be null. I update the comment that refers to the old call. Tests should pin down that subscribers still receive the comment with its id set. They should also check that loading is shown when the upload starts, and that the selection callback still prunes comment.imgs when the list is non-null and leaves them alone when it is null.